Our DAO implementations, including LocalizedActivityDaoImpl, run their suspend queries and upserts through a helper whose names (N2.b_2.c and N2.b_2.d) say nothing about what they do. We want these calls to go straight to Room's standard coroutine entry point, with each call's behaviour unchanged, so the DAOs are readable and easier to maintain.

Today each suspend method in LocalizedActivityDaoImpl builds a Callable and passes it on. Reads use N2.b_2.d(database, flag, signal, callable, $completion). In this file two reads pass true and one passes false. The upsert uses N2.b_2.c(database, callable, $completion), which takes no flag at all. The arguments of d match Room's CoroutinesRoom.execute overload with a cancellation signal one for one, so those calls map directly. For each I keep the boolean exactly as it is, because flipping it would change whether the query runs inside a transaction.

The c form needs more thought. It takes no transaction flag. An upsert that writes a whole array should be atomic, so the helper probably always ran the callable in a transaction. I map it to execute(database, true, callable, $completion) rather than choose false. The same switch is needed across the other DAOs that use b_2. Some of those files also need their imports moved to the androidx.room and java.time types, and every remaining use of b_2 in the project still needs a look. Tests should check that each read still respects its transaction flag and cancellation signal, that an upsert either writes all its rows or none, and that a wrongly typed array still fails with ClassCastException before any database work.